The dynamic-entry and adjust-type tests each build their analysis model through a separate test-only helper class, SmallModel, while other tests use the shared Fixtures class. That means two ways of making models, systems, dimensions and adjustment types, and they can drift apart. Other tests also keep private copies of lookups such as "find a model dimension by number". The GenerateDynamicEntryExecutor tests should build their models, tables and adjustment types from the shared fixtures, so that every test uses one definition of the adjustment model. The assertions about order, visibility, permissions and error messages must stay exactly the same.

Today each test in this class creates a SmallModel with a unique number from System.nanoTime(). A boolean decides whether the model's data tables exist, and withAdjustType attaches an adjustment type with a given check condition. The tests then read m.id(), m.adjustTypeId(), m.system and m.dims to feed GenerateDynamicEntryExecutor and the permission fixture. SmallModel is a second model factory next to Fixtures, and it carries its own idea of which dimensions the adjustment model has. Fixtures is meanwhile gaining a general analysisModel that takes dimension specs and an adjustModel. Keeping both factories means the same shape is defined twice.

I want these tests to get everything from Fixtures. A small private helper, model(boolean withTables), calls Fixtures.adjustModel with the same "dyn"+nanoTime number and, when asked, Fixtures.analysisModelTables. I keep that boolean because refusesAModelWithoutDataTables depends on the model having no tables. Callers take the id from getPkValue(), cast to Long because the executor takes a Long and the model is a DynamicObject. The adjustment type comes from Fixtures.adjustType(model, condition), which returns the type id as a long. The first test passes an empty condition, as it did with withAdjustType("").

For the permission test, the analysis system now sits on the model itself under analysis_system, since Fixtures sets that field. The channel dimension comes from Fixtures.dimension(model, "channel"). A shared dimension lookup makes the private modelDimension copy in the Excel export test unnecessary, so that one goes too. channelValues then takes a DynamicObject instead of a SmallModel.

I could have kept SmallModel and made it call Fixtures inside. That would still leave a wrapper type whose only job is to expose ids and maps that the DynamicObject already holds or that Fixtures can look up. Going straight to Fixtures is less code. The DataAdjustTypeHelper test moves the same way: it builds the detail entity name with AnalysisModelTable.buildDetailEntityNum instead of reading m.detailEntity. Once nothing imports SmallModel, it can be deleted.

The expected key order is the main edge case. withoutAdjustTypeOrgAndPeriodLeadThenModelOrder expects org, period, remark, channel, account, bizdate, amount, qty. That only holds if adjustModel declares its dimensions as remark, channel, account, bizdate, period, org, followed by the measures amount and qty. It does, so org and period lead because of executor logic, not because of declaration order. The enum test needs channel to have members A, B and C. The new analysisModel adds those for dimension type "3". The permission test writes member values, presumably a value and a level per row, for A and B. That part is unchanged; only where the system and dimension come from changes.

The tests should still pin down the same behaviour. With an adjustment type, the entry controls follow the type's order, and in a view they join the view form's runtime entity metadata. Without one, org and period come first, then model order, and nothing has visibility set. The channel combo follows the user's member permissions, and the full A, B, C set returns where the test restores it. A model without tables makes the executor constructor throw KDBizException with the message "分析模型的数据表尚未创建，请前往分析模型中创建数据表。".